The welcome activity still relies on ScreenHelper for its window and screen setup, while the util package is being reorganised into clearer, purpose-named helpers. The activity should use the reorganised helper so it keeps its full-screen welcome behaviour and stays consistent with the rest of the app.

E08_WebWelcomeActivity sets the fullscreen flag, inflates e08_activity_web_welcome, and then constructs a ScreenHelper with the activity before calling initViewPager. The helper is only instantiated for its side effects on the activity; the instance is never kept. The util classes are being split by concern, and the ebook reader is likewise moving its density lookup from AppUtils to DisplayUtils. Window-related setup belongs with WindowHelper, so this activity should import and construct that instead of ScreenHelper.

I keep the call in the same spot, after setContentView and before initViewPager, and change only the import and the constructor. That way the order of side effects does not change. I still need to check that WindowHelper has a constructor taking the activity and does what ScreenHelper's constructor did. I also need to find other callers of ScreenHelper before it can go away. To test it, I'd launch the welcome screen and confirm it still shows full screen and the pager pages through as it does now.